On the edit-personal-info screen, taking a new avatar with the camera goes wrong when the camera app also sends back a result intent. The photo is not picked up as a pending change, and the nickname row gets overwritten as if the nickname editor had answered. A save the server refuses, for example because the session is no longer known, must not look like a success either. The page should stay open, show "保存失败", and leave nothing recorded as saved. Both cases should be covered by tests.

The camera is started with request code 1, which is the code the nickname editor already uses. onActivityResult checks for a nickname result first: RESULT_OK, non-null data and request code 1. A camera that returns an Intent alongside the EXTRA_OUTPUT file therefore matches that branch. The code reads a "nickName" extra that isn't there and passes it to nameText.setText2. The camera branch never runs, so photoTaken stays unset. The comment above onActivityResult admits this and relies on the camera returning null data. Reordering the branches or testing for the extra would still leave two meanings on one code, so I give the camera its own request code, 3. The gallery keeps 2 and the nickname editor keeps 1. I also reset photoTaken to false when reading the picked file throws IOException, so a failed read doesn't leave the back press asking to save.

In the test, the existing camera case currently delivers null. I change it to deliver a fresh Intent, then assert that photoTaken is true and that "王小车" is still on screen. That pins down both halves of the bug.

For the refused save, I set UserSession's token to an unknown value ("99999") and tap 保存. Then I wait for the "保存失败" toast and assert that the activity is not finishing and that the "successSave" preference is still empty. I still need to check how the save path treats a non-success reply, in case it writes that preference or finishes regardless. This test needs imports for UserSession and SharedPreferenceStore.